Deep link navigation no longer builds against the current restaurant-list deep-link arguments. The chain restaurant banner link, the catalog search link and the cuisine list link still pass arguments under old names. These are the "open all branches" flag, the search term, and the cuisine config with its id and title. The three links need to construct their arguments with the current names so they build and keep opening the same restaurant lists as before.

Three navigations in DeepLinkNavigation build a DeepLinkArgs by named arguments. The chain restaurant one passes hasOpenAll = true with a ChainRestaurant banner type. The catalog search one passes searchTerm. RestaurantCuisineListNavigation passes listConfigType as a ListConfigType.Cuisine built from cuisineId and sectionTitle, and the title comes from cleanCuisineId(deepLinkSearchText). Nothing else in the project changes, so DeepLinkArgs and ListConfigType.Cuisine probably already declare different parameter names. That would break these call sites. I'll confirm against those declarations before touching anything. I don't want to add compatibility aliases there, because the call sites are the stale side.

The fix renames each named argument and leaves the values alone. hasOpenAll becomes showAllBranches, still true. searchTerm becomes periyedikTerm; that name is unclear, so I'll check it is the field the restaurant list actually reads the search text from. listConfigType becomes cuisine, and inside Cuisine, cuisineId becomes id and sectionTitle becomes name. The banner type, catalog and area handling stay as they are. A test should build each of the three navigations and assert the fragment arguments. It should check that the branches flag is true, the search text is carried through, and the cuisine id and cleaned name end up in the right fields.